In ShelfFragment, getShelfBookIds builds its comma-separated id string in a local named subTasksPara. The name has nothing to do with what the value holds, so the method is harder to read. It should get a name that says the value is the shelf's book ids, with no change in behaviour.

getShelfBookIds starts with an empty string. If shelfAdapter is non-null and its shelf infos are not empty, it walks the entries and appends each local book's id to allLocalBooksInfo. The comment says entries without a book and ids containing "jz" are skipped, and that the ids are comma-separated. The result goes into subTasksPara, and that local is returned. The name probably points at some other use of the string and misleads anyone reading the method. I rename it to bookIds, which matches the method name and the comment.

This is a pure local rename. The initial "", the null and empty checks, the builder logic and the return value all stay the same, so callers are unaffected. Related files get the same kind of cleanup at the same time, with renames such as fileName and apkUrl in OppContent. Nothing new needs testing. A test could still pin the output: "a,b" for two matching entries and "" when there is no adapter or nothing matches.